When some account requests fail, AccountPresenter's error handling also hands the view a forget-password callback with a null result. That is wrong for a failure and may confuse the screen. A failure should only close the progress dialog and show the error message.

Three onError handlers in AccountPresenter do three things: dismiss the dialog through ActivityUtils.dismiss on the fragment's child fragment manager, call view.onForgetPassword(null), and toast the message. The onForgetPassword call looks copied in. It reports a failure as if it were a forget-password result with null data. Whatever the view does in onForgetPassword, such as navigating or reading the argument, could then run on an error path. I could instead route each failure to a matching view callback with null, but no caller seems to need a failure signal beyond the toast. So I'll drop the call and keep the dismiss and the toast, which leaves the success paths alone.

While I'm in these fragments, I'll remove the unused mPresenter fields from ForgetFragment, BindFragment, NickFragment, LoginFragment, RegisterFragment and CheckPassFragment. I'll also fix CheckPassFragment's toolbar title, which wrongly reads "昵称", to "密码验证". A test should check that a failing request dismisses the dialog and toasts without calling onForgetPassword.